The video list screen misbehaves in several related ways. After a rotation or other recreation, scrolling no longer pages correctly, because the paging position and the total page count are lost while the loaded list is kept. The filter button and the ranking selector appear in every section, although they only apply to the first two. When the resolution lookup for a download fails, the dialog stays open with nothing in it. When a lookup starts again, it does not show its spinner. List rows also keep receiving download broadcasts long after they are off screen. All of this should behave consistently.

Right now onSaveInstanceState writes a Bundle to StateFragment holding currentSection, the adapter's items and realVideo. The restore path reads those same three values back. lastCachedVideoPageIndex and totalVideoPages are never saved. After recreation the adapter gets the old list back, but those two counters hold whatever they start at, so the next page request probably asks for the wrong page or thinks paging is done. I'll add two keys next to REAL_VIDEO in Keys, write both values with putLong when saving, and read them with getLong in the same block that reads REAL_VIDEO. getLong returns 0 when a key is missing, so an older saved bundle without these keys falls back to zero rather than crashing. I'll also update the comment that lists what is kept. currentRanking is still not saved, and I'm leaving that alone.

The section-dependent controls are next. The method that clears the adapter and calls initializeCache on a section change is where the section is settled. At the end of it I'll compute whether currentSection is 0 or 1 and set filterButton and rankingSelector to VISIBLE or GONE from that. Doing this in one place, and not in each menu handler, means a restored section also gets the right visibility. I should still check that this method runs on restore as well as on user selection, since otherwise the restored layout keeps its XML default.

The resolution dialog has two problems. onResolutionLoadFailed hides only resolutionProgress and leaves resolutionDialog visible and empty, and its comment says so deliberately. I'll hide the dialog as well and reword the comment. In the other direction, when the request goes out (event 19, sent only if controller isn't null), nothing resets the dialog. A second attempt can therefore show stale resolution buttons and no spinner. Before sending the event I'll make the spinner visible and hide the low, medium and high buttons. I'm assuming the success callback reveals the right buttons and hides the spinner; that is worth checking.

The holder's receiver registration leaks. Each holder registers realVideoDownloadReceiver with LocalBroadcastManager in its constructor and never unregisters it. Holders that are off screen or recycled keep reacting to STARTED, PROGRESS and FINISHED broadcasts. Unregistering in onViewRecycled would be an alternative, but then the registration would stay tied to holder creation rather than to whether the row is visible. Tying it to attach and detach through an OnAttachStateChangeListener on itemView matches visibility directly. That means the IntentFilter has to be final so the anonymous class can capture it. I'll use v.getContext() inside the callbacks instead of the fragment's getContext(), which may be null once the fragment is detached.

One edge case is that a row that attaches, detaches and attaches again registers twice and unregisters once. LocalBroadcastManager's register just adds another entry, though, and unregister removes every registration for that receiver, so the balance holds. Another is that a row attached when the fragment is torn down should get its detach callback when the RecyclerView leaves the window, which releases the receiver.

Tests should rotate after loading several pages and check that the next fetch asks for the following page and stops at the total. They should check that sections other than 0 and 1 hide the filter and ranking controls, including after recreation. A failed resolution lookup should leave no dialog on screen, and a retry should show only the spinner at first. Scrolling rows off screen should stop their progress updates.